The router utilities are being consolidated. App name, version and channel lookups now come from one app-info helper, and background tasks come from one thread helper; the old AppInfoUtils and TaskUtils names are going away. The HTML save task still refers to the old names, so it stops compiling once they are gone. It needs to use the consolidated helpers while exporting exactly as before.

SaveHtmlTask extends TaskUtils.Task. When it saves, it writes the built HTML into a cache file. That file's name comes from the cache directory and a slash, then AppInfoUtils.getAppName, then AppInfoUtils.getVersionName, then the current millis, the last three joined with underscores. The router module now offers AppUtils, which has getAppName and getVersionName, and ThreadUtils, which has the Task base class. Sibling classes such as TitleLoadTask, PreviewLoader and LoginCallback are moving to these too. The change here is mechanical: swap the two imports, make the superclass ThreadUtils.Task, and build the file name with AppUtils.

I'm not adding local wrappers or keeping the old classes around as aliases, since the rest of the project is moving to the new names anyway. Two edge cases concern AppUtils.getVersionName. It returns an empty string when the package info or versionName is missing, so the file name can end up with an empty version segment. I still need to check how AppInfoUtils behaved in that case. PreviewTask uses the generic ThreadUtils.Task<Object>, but this class extends the raw type. I should confirm its overridden methods still line up with ThreadUtils.Task's signatures. A test should check that the saved file sits in the cache directory and has the name pattern app name, version, millis with a .html extension.